Several test classes repeat the same two-line RecyclerView measure-and-layout block so that every row's view holder exists before it is clicked or read. That duplication should live once in the shared test base class, so row handling stays consistent across tests.

Right now DiyTest, PermissionTest, ContactsTest and HomeTest each measure their RecyclerView with an exact 1080-wide, 20000-tall spec and lay it out to the same bounds. They do this so findViewHolderForAdapterPosition returns a holder for every row rather than null. The copies are identical, and any change to the screen size would have to be made in four places. I'll move this into AppTest as a static helper that lays out the list and returns it. Returning the list lets the row() helpers chain straight into findViewHolderForAdapterPosition. In DiyTest the call site becomes a single call before the click on position 2.

The behaviour has to stay exactly the same: same specs, same bounds. The existing tests then pin it down. DiyTest should still find row 2's item_home_click and open RecordVideoActivity. Any now-unused View import in DiyTest probably needs a look too.